The course list response beans repeat the same course shape several times. The "learning" course entry, the plan course list entry and the free-read course list entry each declare their own id, name, category_id, goods_course_id, lesson_num, lessons and type fields with matching getters, plus a near-empty copy of the type entry class. Any change to the course shape has to be made in each copy, and they have already drifted apart. I want one shared definition of a course topic that these entries use, with each keeping only its own extra fields. Parsed data and getter results should not change.

Today `CourseLearningBean` and `ListBean` inside `CourseListBean.DataBean` each hold their own copy of the course fields. They differ only in a few places. `CourseLearningBean` has `learning_status` and no `level_name`. `ListBean` has `level_name`, `star`, `star_brightest` and `study_status`. Their lessons lists also use different element types: `LessonsBean` in one, and `LessonsBeanX`, an empty subclass of it, in the other. `ListBean` even carries its own empty `TypeBean` subclass just so its `type` list has a local name. The free-read list bean copies the same shape a third time, and the course detail beans repeat the same pattern for attributes and SKUs.

I plan to pull the shared fields into a generic nested base, `TopicBean<L>`, where L is the lesson entry type. Its `lessons` list becomes `List<L>` and its `type` list uses `CourseLearningBean.TypeBean` directly. `CourseLearningBean` extends it with `LessonsBean`, `ListBean` with `LessonsBeanX`, and the free-read `ListBean` with its own `LessonsBean`. That way `getLessons()` still returns the same element type each caller gets now. I keep a type parameter instead of a single plain `List<LessonsBean>` so those return types stay the same and callers need no casts. The lesson subclasses stay where they are for the same reason. Gson reads private fields from superclasses and can resolve the type variable from each subclass's concrete `extends` clause, so parsing should work as before. A round-trip test should still confirm this.

The `level_name` field moves into the base. `CourseLearningBean` therefore gains a `level_name` field and a getter it did not have. When the JSON lacks that key, the value just stays null. `ListBean.TypeBean` and the free-read `ListBean.TypeBean` go away, and `getType()` now returns `List<CourseLearningBean.TypeBean>`. Any adapter or activity that names the removed `TypeBean` classes, or stores `getType()` in a list of them, still needs a look and an update.

A test should parse a sample payload into each of the three beans. It should check that the shared fields come through, that the lessons elements are the subclass each bean names, and that the type ids are read. It should also check that `learning_status`, `star`, `star_brightest` and `study_status` still land on their own beans.